The subscription view model logs failures through the unclear `p.a.a` helper, so readers cannot tell which logger or level is used. Subscription lookup and sync failures should be logged with Timber at error level, keeping their messages and throwables, matching the other screens.

Right now both failure handlers in SubscriptionViewModel call `p.a.a.d(error, message)`. One handles a failed subscription query and one a failed sync for `skuItem`. After logging, each hands the throwable to the remote logger through `getRemoteLogger(...).onError`, and the query path then maps the failure to UNKNOWN. The name `p.a.a` says nothing about which logger or priority it uses. The same move to Timber is happening across the splash, main and training screens, so this class should follow.

I'll switch both calls to `timber.log.Timber.e(error, ...)`, keeping the message text and the throwable argument. These are real failures, so error level fits. The remote-logger call and the later mapping stay as they are, so only the local log changes. A test should plant a Timber tree, force each path to fail, and check two things: that an error-priority entry carries the same throwable and message, and that `onError` is still called once.